The banner delegate and the themed landing screen still use the image loader from the old common package, which is being moved to its own images module. They need to move to the new loader so the themed landing screen builds and its banners and grid images keep loading as they do today.

BannerAdapterDelegate imports ImageLoader from com.taltatia.common.imageloader. When a banner has an image URL, it calls loadImageWithCache with ImageCacheFileNamingStrategy.INSTANCE, the URL and binding.seasonalShelfListBanner. Otherwise it clears the drawable. The loader now lives in com.taltatia.images. Its loadImageWithCache takes an extra boolean, and because this file is Java, no Kotlin default value can fill it in. I pass false. I take that to mean the caller gets no special behaviour, which keeps what the banner does today, but I still need to check what the flag actually controls.

Every other user has to switch its import too: the generated members injector, and ThemedLandingFragment. In the fragment, getOptimizedScrollListener can now return null, so it should add the listener only when one is present. A test should check that a banner with a URL is still loaded into seasonalShelfListBanner, that a banner without one is cleared, and that a grid with no scroll listener does not crash.